On the book-car screen, a car that carries a red packet offers only the per-minute price: no packages and no day rent. There is no check that this restriction stays with that one car. When the next car in the list is the same model without a red packet, it must still show its usual price rules, including the 3-hour package and day rent, and its day-rent label. A regression here would quietly hide cheaper options from users. I want a screen-level test that pins this down, using the same fake backend and screen setup as the other tests in this class.

This test class drives screens against a fake server world. The existing test launches `BookCarActivity`, checks what it starts, and destroys the controller in a `finally` so the screen leaves the event bus. Nothing yet covers two cars of the same model side by side when only the first has a red packet. That case matters because price rules are probably looked up or cached per model. If the red-packet trimming were applied to a shared rule list, or to a cache keyed by model, it would leak onto the next car.

I want real responses, not hand-built beans. So I set `redEnvelopeTaskId` to "RT1" on the first car in the world data (C001 at P001), fetch P001's list through `Network.getBNApi().searchNearParkCarList`, and then remove the property again. Removing it keeps the world clean for the next fetch and for other tests. I then fetch P002, whose first car (C003) is the same model, and insert it at index 1. The list, with a `BookcarBaseInfoBean` and a `ParkBean` for P001, goes into `SelectCarListLocal`. I launch through `ActivityRouter.getService().go2bookCar` from a bare host activity, so the intent extras match what the app really sends, and build the activity from `Screens.started`.

To check each page, I take the `ViewPager` and reach each fragment's view through the `FragmentPagerAdapter`. One thing still needs a look: `getItem` must return the attached fragment and not a fresh instance, or `getView()` will be null. I expect the adapter keeps its fragments in a list, but I have to confirm it. Rules load asynchronously, so I wait with `Screens.until` for `rvFsList` to get an adapter. On the red-packet page the wait ends at exactly one item, and then `tv_right_label` must not be shown. I call `setCurrentItem(1)` so the second page is laid out and active. There I wait for any items, then assert exactly two, the minute price plus the package, and that `tv_right_label` is shown.

`isShown()` depends on the view and all its ancestors being visible and attached to a window. I run the test with the tall `w411dp-h891dp` qualifier. I keep `book.destroy()` in a `finally` like the test before it, so a failed assertion does not leave a screen registered on the bus.

The test must pin down both sides. The red-packet car shows the per-minute price alone with no day-rent label, and the following car of the same model keeps its full rules and label. Asserting only the second page would miss a regression where the red packet stops trimming anything at all.